The field walls are built from hard-coded sizes of 12 by 8 instead of the field's WIDTH and HEIGHT. If the field size changes, the top, bottom and right walls stay where they were and no longer enclose the play area. The walls should follow the declared field dimensions.

Right now the boundary setup places the bottom wall at x 6.0 with length 12, the top wall at y 8.0, and the two right posts at x 12. These literals only match a 12 by 8 field. Other places are moving to the named dimensions too: the client-side ball spawn uses WIDTH and HEIGHT, and the reported pixel size uses WIDTH*SCALE and HEIGHT*SCALE. So the walls are the remaining spot where a resize would quietly desync physics from the rendered area. I'm writing the horizontal walls as centred at WIDTH/2 with length WIDTH, the top wall at HEIGHT, and the right posts at WIDTH.

I'm deliberately leaving the post centres at 1.2 and 6.8 and the post height 4.0 for now. The comment says they leave a gap from 3.2 to 4.8, and that gap is tuned to an 8-high field. Deriving them from HEIGHT would change the goal geometry, which is a separate decision. That means with a different HEIGHT the posts probably won't line up, and that is worth noting. A test should build the bounds and check that the top wall sits at HEIGHT and the right posts sit at WIDTH. It should also check that with the current values the resulting boxes are unchanged.